The book rankings view model does not build against the current shared modules. It still imports the old `state` package for events and results, and it takes a rankings API type where it should take the close-screen delegate. It also calls the ratings use case through an explicit method name. These should line up with the other view models so the screen compiles and injection keeps working.

Right now `BookRankingsViewModel` imports `state.Event` and `state.Result`. It takes its second constructor argument as `RankingsApi` from the `closeable` package, and it fetches ratings through `loadRatingsUseCase.loadRatings(...)`. Its sibling view models have moved to `app.state.Event2` (some aliasing it locally as `Event`) and `app.state.Result`, and they call use cases through their invoke operator. The closeable package now holds `CloseableViewModelDelegate`, which exposes `closeEvent` and `close()`. Because the second parameter is a close delegate, probably used for the screen's close behaviour, the type should be that interface and not a rankings API. Aliasing `Event2 as Event` keeps the rest of the file's references unchanged, which is simpler than renaming every usage.

The generated `BookRankingsViewModelFactory` has to take `Provider<CloseableViewModelDelegate>`. Constructor order stays the same, so `newInstance` still matches. A binding for the delegate implementation probably still needs a check in the DI module. Load behaviour stays as it is: on a non-Success result the ratings keep their last value and only loading clears. A test should pin down that a Success updates ratings and that a failure leaves them untouched while resetting the loading flag.